The home tab tests are fragile and incomplete. They depend on HomeActivity starting the MQTT service and on the test grabbing that start intent. They check the approval notice with a one-shot read that can run before the dialog appears. They use a popup-window lookup that no longer fits how popups are tracked. They can also inherit a "jump to my page" state left by other tests. The tests should set up their own MQTT link and wait for dialog text robustly. They should also cover the "call baby" button, which should show the watch's number and place a phone call.

Today `startMqtt` takes an `Intent`, the one the test pulls from `shadowOf(home).getNextStartedService()` after opening `HomeActivity`. It builds `MqttService` from that intent and waits for `isMqttConnect()`. This ties each test to HomeActivity having queued a service start, and it only connects after the activity has already resumed. The track test says the request sent on resume is answered first. If the link comes up after that request, the reply probably has nothing to ride on and the test races. So I'll make `startMqtt` take no argument and build the service on its own. I'll call it before `open(HomeActivity.class)` in the three tests that need the push channel. Building it without an intent is fine here, because the intent carried nothing these tests rely on beyond starting the service.

The setup also needs `MyApp.setJumpToMyPage(false)`. That flag is static app state. A new Me-tab test suite now runs alongside these tests, and a leftover `true` could probably send HomeActivity to the Me page instead of the home tab these tests inspect. Resetting it next to the stub server and `Config.USER_API_URL` keeps each test starting from the home tab.

The approval test currently waits for `has_bind_watch` and then reads the latest dialog's message once. The notice can arrive a moment after the view switches, or the latest dialog may not be showing yet, and then the cast or text check fails. I'll add a small `dialogMessage()` helper. It returns the message text of the latest dialog only if that dialog is non-null and showing and has a message view, and an empty string otherwise. Then I can wait for both conditions together. The same helper replaces the long inline lambda in the test where another parent binds and the first parent is asked to approve. I'll also fold the `call0` JSON digging into a `careStatus(token)` helper that returns the first binding's status. That way the wait reads as `careStatus(other) == 1`. It still wraps exceptions in an `AssertionError`, so a failure surfaces as a test failure.

For the menu, `ShadowPopupWindow.getLatestPopupWindow()` gets replaced by `shadowOf(MyApp.getInstance()).getLatestPopupWindow()`, which asks the application shadow for the latest popup. The `ShadowPopupWindow` import then goes away. I should check that this accessor exists in the Robolectric version the project uses.

The menu test then grows to cover calling the child, and I'll rename it to match. After the position checks, it clicks `call_baby` and takes the latest dialog. It asserts that the `number` view reads "13900000001", the number the stub server probably gives the bound watch 100001. It grants `CALL_PHONE` and clicks the `call` button. Then it expects the next started activity to be an `ACTION_CALL` intent with data "tel:13900000001". Granting the permission before the click matters. Without it the app would probably ask for permission rather than dial, and the started-activity queue would not hold the call intent. The queue should be empty before this point, since earlier steps in the test only use popups, dialogs and toasts. I'll still watch for an earlier started activity sitting at the front.

Together these tests pin down that the location and care pushes arrive over a link started before the home screen resumes. They check that the approval notice and the approval request are read from a showing dialog. They also check that the call flow shows the watch's number and dials it with a direct call, not a dial-pad intent.